Two problems with the native edit box helper. First, when a style leaves text colour or hint colour unspecified, the box still has a colour forced on it from the style's defaults, overriding the platform or theme colours. Unspecified colours should leave the EditText's existing colours alone. Second, clearing the helper does not detach the global layout callback it registered on the root view. That callback keeps firing and holds onto the old box after teardown. Clearing should fully detach it.

Today, creating the box registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the frame layout's root view. Nothing keeps a reference to it. clear() nulls mFrameLayout and cocos2dxEditBox and sets sCurIndex to -1, but the listener stays attached to the root view's tree observer, so it outlives the helper and can fire against torn-down state. I will keep the listener in a static field when I register it. In clear(), I remove it from the root view's observer while mFrameLayout is still non-null, and only then null both. Both null checks matter: clear() can run before any box was ever created. Ordering matters too, because the root view is reached only through mFrameLayout. Nulling the field afterwards lets a later helper register a fresh listener cleanly.

For colours, the style code always calls setTextColor with oVS.backgroundColor and setHintTextColor with oVS.textColor. The ViewStyle defaults were concrete colours (0xFF888888 and 0xFFFFFFFF), so every box got them even when nothing was specified. Those defaults are becoming UNSET_VALUE, as gravity already uses. So each setter needs a guard that skips it when the value is unset. I compare against -1000, which is probably the value of UNSET_VALUE. I still need to confirm that, and I would rather reference the constant directly if it is reachable here. I keep the existing field-to-setter pairing as it is and only add the guards.

Anything else that reads these two ViewStyle fields as real colours needs a look, so it doesn't apply the sentinel as an ARGB value. Tests should pin down three things. A style without colours leaves the EditText's current text and hint colours unchanged. An explicit colour is still applied. After clear(), the root view's observer no longer holds the listener, and the stored reference is null.